Every presenter hardcodes its own backend address, and the addresses differ from screen to screen. As a result, listener registration and other calls can hit different hosts. All network requests should go to one configurable server URL so the backend can be changed in one place.

Right now RegistrationListenerFragmentPresenterStep_1 passes a literal URL string to createAndSendRequest when it sends the registration JSON under the LISTENER_REGISTRATION tag. The same pattern repeats across the other presenters. Card linking, withdrawal, phone check, guest artist profiles, password change, photo upload and delete, and the listener profile each use a literal host and path, and most of these differ. Nothing ties these strings together, so any backend move means editing each call site, and one missed string leaves a screen talking to the wrong server.

I'll route every call through a single accessor on the application class, MusicBoomApplication.getServerUrl(), and import it in each presenter. I prefer this over a per-presenter constant because the URL then lives in one spot for the whole app. The request body, tag and network-check branches stay exactly as they are. Further files probably share the pattern and still need a look. While editing ChangePasswordDialogPresenter, I'll also fix its new-password check to validate newPassword rather than confirmPassword. A test should confirm the URL passed to the request helpers equals getServerUrl().